The home feed tests pick the user's region by writing straight into a global country-code field before the main screen starts. That skips the real way the app learns the region from the device, so the tests can pass even when that detection is broken. They also leave shared state set between tests. I want the two region-dependent feed tests to set the region the way a real phone would, through the SIM country, so the region filter and the "For you" fallback are checked end to end.

Today two tests in HomeFeedTest set CountryCode.countryCode = "in" and then call Feed.startMain(). The first test expects only the region's notes, newest first with ad rows mixed in, and leaves out note 31 tagged "us". The second expects the home list to fall back to every note when nothing matches the region. Both depend on the region being "in", but they get it by assigning a mutable global. Whatever code reads the device country at runtime is never exercised, and the assigned value probably stays set for later tests in the same process.

I'll use Robolectric instead. I'll fetch the TelephonyManager from RuntimeEnvironment.getApplication(), wrap it with shadowOf, and call setSimCountryIso("IN"). That gives the app the same input a real device gives. I'm passing the upper-case "IN" on purpose, even though telephony usually reports it in lower case. The region comparison against note regions such as "us" then has to normalise case for these tests to keep passing. This file will no longer need the CountryCode import, only TelephonyManager and Shadows.shadowOf. I still need to check that the production path reads the SIM country through the application context's TelephonyManager. If it reads the network country or caches an earlier value, the shadow setting won't reach it.

The assertions stay the same. The first test still pins down that "us" notes are filtered out when the SIM says India, and the second still pins down the fallback order listOf(2L, 1L). Robolectric resets its shadows between tests, so each test starts from a clean telephony state instead of an inherited global.